ProfileActivity has method names that break Java naming conventions or are misspelled. The photo handlers use snake_case (take_photo, select_photo). The KitKat image handler is spelled "Imge" instead of "Image". The logout handler is called loginOut, which reads as if it logs the user in. These names make the code harder to read and search, and they invite mistakes when someone adds a call. The methods should get clear camelCase names that say what they do. Behaviour must stay exactly the same, and comments that name these methods must match the new names.

The activity uses four names I want to fix. The click handler for logOutTv calls loginOut, which runs TuyaHomeSdk's logout with an ILogoutCallback. onActivityResult, for request code 3002, calls take_photo on result code 5000 and select_photo on 5001. The album result path calls handleImgeOnKitKat on API 19 and above and handleImageBeforeKitKat otherwise. Nothing is broken at runtime. The problem is readability: snake_case stands out in an otherwise camelCase Java class, and "Imge" sits next to a correctly spelled sibling, which makes searching for either one unreliable.

I'm renaming the methods in place: logOut, takePhoto, selectPhoto and handleImageOnKitKat. I'm not adding aliases or wrapper methods, because that would keep the bad names alive. The fix is purely cosmetic, so keeping the old names doesn't buy anything. The KitKat rename also makes the pair read consistently, as handleImageOnKitKat and handleImageBeforeKitKat.

The risky part is that takePhoto and selectPhoto are public. Another class could call take_photo or select_photo directly, but a layout could not reference them through an android:onClick attribute, since such a handler must take a View parameter and these take none. A reflective call would also break. From what I can see, the only in-file callers are the onActivityResult branches, and the project probably has no other callers, but I still need to search the layouts and other sources before I'm sure. loginOut and handleImgeOnKitKat are private, so updating their single call sites is enough. The Javadoc on imageUri names take_photo, so I'll update it to say takePhoto so the comment doesn't point at a method that no longer exists.

For testing, the behaviour should not change. Tapping logOutTv should still log out. A 3002 result with code 5000 should still open the camera, and one with 5001 should still go through the WRITE_EXTERNAL_STORAGE check before openAlbum. An album result on API 19 or above should still resolve its path through the KitKat handler. A clean compile plus a manual pass through each flow should cover it.